The page tasks that insert a blank page after a chosen page and rotate a page by 90 degrees need PDF names for the page type, media box, rotation, parent, kids and count. The shared name holder lacks them, so those tasks cannot refer to them. Add them so both operations work.

The name holder today has only a few constants, such as BLEND_MODE and EXT_GSTATE, each wrapping a COSName. The page task that clones a page's media box and rotation into a new blank page refers to PdfName.TYPE, PAGE, MEDIA_BOX, ROTATE, PARENT, KIDS and COUNT. It sets /Type to /Page, splices the clone into the parent's /Kids and walks up through /Parent raising /Count. The rotate task also sets ROTATE. None of these constants exist yet. I will add each one as a static final wrapping the matching COSName constant, like the existing entries, rather than building names from strings inside the tasks.

The dictionary wrapper also needs get, put, setInt, getInt and identity equality so that the kids search can match the page's dictionary. Tests should check that an inserted blank page keeps the source page's media box and rotation. They should check that every ancestor's /Count goes up by one. They should also check that rotation moves 270 to 0.